Clean up the error handling in UnitySupport.invokeSendMessage. It uses an odd dead-code trick so the compiler will accept catching ClassNotFoundException, even though the try block never throws it. Logging and behaviour when Unity classes are missing or the call fails should stay the same.

invokeSendMessage begins with an `if (false) { throw (ClassNotFoundException) null; }` block. Its only job is to let the compiler accept a `catch (ClassNotFoundException | NoClassDefFoundError ...)` clause. Nothing in the try block throws ClassNotFoundException as a checked exception. It refers to UnityPlayer.class directly and calls getDeclaredMethod and invoke, which throw NoSuchMethodException, IllegalAccessException and InvocationTargetException. When UnityPlayer is absent at runtime, the failure shows up as NoClassDefFoundError. So the ClassNotFoundException branch is dead, and the fake throw just muddies the code.

I'll delete the dead block and narrow the first catch to NoClassDefFoundError alone. The "Failed to find UnityPlayer class" log stays, and every other exception still falls into the generic Exception handler, as it does now. The cached unitySendMessageMethod logic is untouched. A test should check that a missing UnityPlayer logs the "can't support Unity" message and does not throw, and that a reflection failure hits the generic handler.